The Hilt binding factories in app.hilt.binding depend on the opaque Tw.c_2 and Tw.f_2 types rather than Dagger's own factory interface and null-check helper. That makes them hard to read and ties them to unclear classes. They should use the standard Dagger runtime types so they read like ordinary Dagger-generated providers.

Right now ImagePreparerFactory implements c_2<ImagePreparer>. Its static provide method takes the optional override and an ImageUploadPreparer, calls OverridableProviders.factory.provideImagePreparer, and passes the result through f_2.d before returning it. The names c_2 and f_2.d are unclear. The comment and usage suggest they play the roles of Dagger's Factory interface and its provides-result null check. I plan to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the call shape exactly the same and avoids inventing a local wrapper.

The same swap has to happen across the sibling factories: CreatePostStore, CreatePostResources, and the RateCardFactories-backed PostFeed ones. The inline comment changes to match the new call. I still need to check whether checkNotNullFromProvides behaves like f_2.d on a null result, probably by throwing. A test should pin that down: provide returns the provider's value unchanged when it is non-null. Once nothing references the Tw classes any more, they may become removable, but that needs a look.